When a draft export finishes, is cancelled, or fails, the "done" state becomes visible before the caller's completion callback has run. Anything waiting on that state can proceed too early and race the callback. The done state should be set only after the callback has been notified.

Right now each of onExportCancelled, onExportComplete and onExportError posts a runnable through ThreadManager.postOnce. Each runnable sets exportDone = true first and only then calls callback.onDraftExportComplete. In the success path the runnable also checks FileUtil2.isFileExist(outputPath) before it reports. Code that polls or waits on exportDone, probably on another thread, can see the export as finished and move on, for example by tearing down state or starting the next export, while the callback is still running or has not started. The fix is to move the assignment to the end of each runnable, after the callback block, so the order is the same in all three paths.

I'm keeping the change to ordering only. The null-callback case still sets the flag. If the callback throws, exportDone would no longer be set, so that is worth a look. A test should check that the callback has already run by the time any waiter sees exportDone become true, on the success, cancel and error paths.